The forced-update dialog appears for installs that are not actually older than the remote release, for example version 2.2 against remote 2.1.0, when the two are written with different numbers of parts. Only genuinely older versions should be forced to update, so newer builds are not blocked.

Today the test only covers an installed 2.0.0 against the remote 2.1.0 and expects the dialog. Nothing checks a newer install. The version check probably does not compare numerically part by part. It may treat any difference as "older", or assume both strings have the same number of parts. So an install of 2.2 would probably still be forced to update. I want the comparison to be numeric and part by part, treating missing trailing parts as zero. That means 2.1 equals 2.1.0, 2.2 beats 2.1.0, and 2.10 beats 2.9. Plain string ordering would get the last case wrong.

The test should pin both directions in one flow. First, with installed 2.2, startTabs stores latest_version as 2.1.0 and no dialog appears. Then, with the installed version set to 2.0.0, reopening TabControl shows the dialog. The test name should say that only older versions get it.